When the train-delay notification settings screen is opened without a credential type, the fragment crashes the first time it reads its credential type. That value is declared optional, so a missing credential type should be treated as absent, not as a fatal error.

The `credentialType` property in `SettingNotificationTrainDelayFragment` is typed as nullable `CredentialType?`, but its lazy initializer casts the serialized argument with `as CredentialType`, which is a non-null cast. When `newInstance` is called without a credential type, `getSerializable(ARG_CREDENTIAL_TYPE)` returns null and the cast throws on first access. The existing comment even says so. The simplest fix is to make the cast nullable with `as CredentialType?`. That way a missing argument, or missing arguments as a whole, gives null, which matches the declared type. I also rewrite the comment to describe the new behaviour.

I leave the neighbouring `NotificationTrainDelay` property alone, since it is meant to be required. Code that reads `credentialType` probably already handles null because of its type, but I still need to check each use site to confirm none relies on it being present. A test should create the fragment without a credential type, read the property, and get null instead of an exception. It should also confirm that a supplied type still round-trips.